When the my-task list screen is viewed, the analytics events object has no event for it. The product team cannot tell which kinds of tasks users have on that list. The app should send an analytics event for the my-task list screen that includes the task types the list holds. The call should look like the other tracking calls already in the analytics events object.

The analytics events object already has calls such as trackTap, which passes a screen name, module name, link target and event properties to track. It also imports task-related types such as TaskId and TaskAnalyticsType. Nothing in it reports the my-task list screen. A handler for this screen, MyTasksAnalyticsHandler, probably sits in the mytask UI package and knows how to turn a MyTasks value into the right properties. So I won't rebuild those task-type properties here with track. I'll add a thin trackMyTasks(myTasks: MyTasks) entry point that creates the handler and invokes it. That keeps the mapping logic in one place, and callers keep using the usual analytics object.

The caller needs a MyTasks to pass in. The repository interface is therefore gaining findMyTasks, which reads the locally stored tasks once, and watchMyTask, which streams one task and emits nothing while the task is not among my tasks. An empty list is worth checking: the existing mapper returns MyTasks.empty when there are no rows, so the handler must cope with an empty value. Still to confirm: whether MyTasksAnalyticsHandler can be built with no arguments, since I construct it that way. A test should check that trackMyTasks passes the given MyTasks through to the handler, both for a list with several task types and for MyTasks.empty.